Several fragments, including DineGoldCoinFragment, copy the same back-press fallback. If the parent fragment manager has a back-stack entry, they pop it. Otherwise they briefly disable their own callback and hand the press to the activity. These copies should become one shared behaviour, so the logic lives in one place and the copies cannot drift apart.

In DineGoldCoinFragment the back callback returns early while viewModel.loading is true. Otherwise it checks parentFragmentManager.backStackEntryCount. If that is greater than zero, it pops the stack. If not, it sets isEnabled to false, forwards the press to requireActivity().onBackPressedDispatcher, and sets isEnabled back to true. The same block appears in DineGoldPlanFragment, DineTonightFragment, TopPicksFragment, OnlineSnackMyPageFragment, MessageInboxFragment, FixedReservationFragment and InvitationFragment. Some of these sit inside the callback and use this. Others sit in a separate method and reference a named callback field.

I'll add a Fragment extension next to the other navigation helpers. It takes the OnBackPressedCallback as a parameter, so both call styles work: inside the callback I pass this, elsewhere the field. I'm choosing an extension over a base-class method because these fragments already extend Fragment directly, one naming androidx.fragment.app.Fragment by its full name. The early-return and overlay checks stay in each caller. A test should pin down two cases. With an empty back stack, the press reaches the activity and the callback is enabled again afterwards. With a non-empty stack, only a pop happens.